Submitting the 注册 form on the login screen does not really register anyone. It only shows a fixed "注册信息已登记…" toast, and nothing reaches the backend. So no pending sign-up ever shows up for review. The form should send the applicant's details to the server and tell them the application is awaiting review. The applicant should then be visible on the registration review screen.

Today `confirm()` in RegisterActivity only calls `ToastUtils.showLong` with a fixed message. The form's values are validated and then dropped, so an administrator has nothing to approve. I plan to build a `RegisterRequest` from the name, confirmed phone, province code and province name. I'll send it through `BeaconRepository.registerMember`. The password goes out the way login sends it: the trimmed value, MD5-hashed with `EncryptUtils` and lowercased, so the stored credential matches what login will later submit. On success I show the server's `registerToast`, falling back to the old text when it is empty. Errors go to `ErrorMsgUtils.httpErr`, and the subscription is added with `addSubscriber`.

The B4 test in RegistrationTest needs updating. It should expect the new toast, "注册申请已提交，请等待审核", which is probably what the fake backend returns; I still need to check that. It should also open `RegisterProcessActivity.Companion.navigation(1)` and assert that the review list shows the applicant. I'm switching the name to "周婷" so the check doesn't collide with an existing account; I'll confirm that against the test fixtures. The test should pin down that a submitted sign-up actually reaches the pending-review list, not just that a toast appears.